The names in TimeScale do not match what the code does. Two static ints called tileSize and gridSize actually hold key bitmasks: the key-repeat monitor uses them to decide which keys never start a hold timer. The conversion helpers are named as if they dealt with "ticks" and "tiles", but they turn layout units into pixels, round a 2880-scaled value to a whole number, and turn pixels into density-independent units. The names should say what each member does, so that readers stop misreading drawing and input code.

TimeScale keeps a scale of 2880 units per whole. pixelTicksX and pixelTicksY are pixels per 8294400 units, worked out from Display.width and Display.height. ticksToTilesX and ticksToTilesY multiply units by that factor and divide by 8294400, adding 2879 first when roundUp is set. roundToTile adds or subtracts 1440 and divides by 2880, which rounds to the nearest whole value. toTileCount computes pixels * 160 / density, rounded up, so it returns dp and not a tile count. tileSize and gridSize are never sizes. KeyRepeatMonitor copies gridSize into tileSize at the start of each update, then masks the direction bits with ~tileSize. Every "tile" anywhere is in an old name or comment, and it misleads.

I plan to rename by behaviour: toPixelsX and toPixelsY, toInt, toDp, ignoredKeys and nextIgnoredKeys. I also plan to reword the comments so they speak of 2880 units and stop mentioning tiles. I am not changing any arithmetic. The 2879 round-up, the ±1440 rounding and the density round-up all stay exactly as they are. I choose a pure rename over merging the X and Y helpers or restructuring them, because callers in Texture, Node, SceneLayer, RunningProgram, BoardController, Navigator and KeyRepeatMonitor all rely on the current signatures. Keeping behaviour identical keeps the risk low.

Every call site has to switch to the new names, including those in the other changed files that I haven't gone through yet. I still need to check for any reflective or string-based references. Navigator's comment about "240 tiles" is probably stale as well. A test should pin down that the renamed methods give the same results as before. Good cases are toInt at the ±1440 boundary and for negative values, toPixelsX with roundUp on and off for a known width, and toDp rounding up. A key-filter test should confirm that bits set in nextIgnoredKeys are ignored during the following update.